The LocalStorage helper exposes misspelled names: the boolean setter is called putBooleAan and the language key constant is islanguage. Callers across the app inherit these typos, and that makes the API awkward to find and read. They should be renamed to conventional spellings without changing any stored data.

In this adapter, onBind reads the user's language through LocalStorage.islanguage to pick a translated category title. The favourite toggle writes its flag with putBooleAan, and the comment notes that the write happens in the background, so the new state is shown directly. The setter itself launches a coroutine on Dispatchers.IO and calls putBoolean on the preferences editor. Only the Kotlin identifiers are wrong. I rename them to putBoolean and isLanguage.

The important edge case is the preference key. The constant's value must stay "islanguage", or existing users would lose their saved language. So I rename the property but keep its string. Every caller has to be updated in the same change: the guide widgets, the erase and saving activities, the adapters and the font-extraction closure. Some of those callers are probably in files I still need to check. The build failing on any leftover reference is the real check. A test could pin down that isLanguage still equals "islanguage".